When a teacher edits one of their existing posts from My Posts and removes one of its photos, they are asked to confirm, and the photo disappears from the editor. The attachment itself is never deleted on the server, so the post keeps its photo even though the teacher removed it. A confirmed removal of a photo the post already has should delete that attachment on the server. A test should cover the whole flow from My Posts through to the server.

In AddEditPostScreen, the remove handler for a medium goes one of two ways. One branch calls removeMediaAt(index) straight away. The other sets an alertAction that also only calls removeMediaAt(index) once the user confirms. So every confirmed removal edits local view-model state and nothing else. A medium that came from the server, with status ImageStatus.Api and an id, is dropped from the list but is probably still on the post when it is saved. The cause is that the alert path does not tell a medium already stored from one picked in this session.

The editor's removal handler in ImageStatusAction already makes that distinction, so I'll do the same here. Inside alertAction, if media.status is ImageStatus.Api and media.id is non-null, I call mAddEditPostViewModel.deletePostMedia(postParamState.id, mediaId). Otherwise I keep removeMediaAt(index). A medium with no id, or a fresh local one, is still removed only locally, because there is nothing on the server to delete. I read the id into a local value first so the null check smart-casts. I haven't confirmed that deletePostMedia also drops the item from the on-screen list; that still needs a look.

The test in TeacherPostJobsTest seeds a teacher's post, a file registered in PostsRoutes.files, and a post_media row. It then opens My Posts, chooses edit, and triggers the photo's remove button. That button has no text, so the test finds it as the last clickable without a text before the first text field. It confirms with delete and waits until post_media has no rows for that post, which pins the server deletion to the confirmed removal.